The companion who joins on the wild's stage only seeks out the monster and never actually lands a blow, so she can't help fight. And once she falls, the revive potion in the bag can't be eaten: it gets no "eat" action, so she stays down. She should hurt her target, and the potion should be usable from the bag like other eatable items.

In the update loop, when the companion is not following the hero, she only calls seekTarget(). That steers her toward companion.target, but nothing ever resolves contact with it, so the monster's hp never drops. I'll call handleContact(companion.target) right after seekTarget(), which probably applies her blow when she touches the target. What handleContact does with a null target still needs a look. The test should pin down that the monster's hp drops while the hero just stands there.

The bag has the same gap in two places. The help-line builder and the action handler both treat an ItemStack as eatable only when type.colorCode < 2, so the revive potion, with category 8, gets no "eat" entry and index 0 doesn't call useItem. I'll widen both conditions to also accept colorCode == 8, keeping them in step so the menu and the action agree. Whatever useItem does for category 8, namely reviving her, lives elsewhere and should be checked. A test should eat the potion from the bag after she falls and assert that she's alive again.